BiPActivity is full of explicit casts that add nothing: the app component is cast to AppComponent, the presenter returned by imosPresenter.get() is cast to ImosService, and the result of restClient.execute is cast to IsTosRequiredResponseBean, even though these values are already typed. The noise makes the code harder to read, and one cast keeps an otherwise unused import alive. These redundant casts should go, and the behaviour should stay exactly the same.

BiPActivity injects itself in onCreate, and again in a later path when groupServiceProvider is still null, because onCreate can return before inject. Both places write `(AppComponent) getAppComponent()`. The terms-of-service check reaches the rest client through `((ImosService) biPActivity.imosPresenter.get()).requestHolder.restClient`. It then casts the value of `restClient.execute(...).blockingSingle()` to IsTosRequiredResponseBean. The same cleanup is going into other activities, such as FollowMeActivity, ChatSettingsActivity and the wallpaper cropper. That probably means getAppComponent() now returns AppComponent, imosPresenter yields a type that exposes requestHolder, and execute is generic over its response type. If all that holds, the casts compile away to nothing. I need to confirm each of those signatures before I drop a cast, because if one is still raw or returns Object, removing its cast breaks the build. I also need to check that ImosService is used nowhere else in the file before I drop its import.

I am only removing casts here. I am not touching the surrounding logic. The try block that sets acceptanceRequired, and its handling of exceptions and null, stay as they are. So does the double-injection guard. This change alters no runtime behaviour, since a cast to the static type is a no-op. A clean compile plus the existing launch and ToS-required flows is enough. If there is a test, it should confirm that a non-null isTosRequired response still sets acceptanceRequired and that an exception still leaves it false.